The codebase still carries explicit casts on findViewById and findViewWithTag results, and similar redundant casts elsewhere. The target type is already inferred, so the casts are noise and leave imports that are only there for a cast. Remove them everywhere so lint stops flagging them.

In ColorPickerClickListener, onViewClick stores the circle that was tapped into fragment.selectedColorView by casting the result of v.findViewWithTag("circuloView") to CirculoView. It then reads getCorDesenho() from it. findViewWithTag is generic on View, so the return type is probably inferred from the field's declared type, and the cast adds nothing. Dropping the cast leaves the CirculoView import unused in this file, so it has to go too, or lint warns. This relies on selectedColorView being declared as CirculoView in EventTypesFragment, which still needs a look.

The same cleanup runs through EventTypesFragment, EventListFragment, ReminderDialogHelper, WeekFragment and EventEditFragment. There it covers findViewById casts, a String cast on getString, a long cast on the return of getItemId, and an EventType cast on items.get. EventEditFragment also drops an AppBarLayout import it no longer uses. None of this changes behavior. A build with no new warnings is the check, plus a quick tap on a color circle to confirm the picker still opens with the current color.